Restoring from a backup file that turns out to be bad currently wipes the user's library anyway. The settings screen deletes every folder and document before the file is read, and the restore's single transaction only covers the rows being read back in. A user who picks the wrong or a damaged file therefore loses everything. A failed restore should show the usual error and leave the existing library exactly as it was.

Right now the restore launcher in BackupSettingsActivity starts a thread that calls DirectoryService.DeleteAllDirs() and then BackupService.RestoreFromBackupFile. DeleteAllDirs awaits a DAO call to clear dirs, then runs raw DELETEs on docs and docs_search. The restore wraps only its table inserts in runInTransaction. When it throws on a file like one whose dirs rows lack the expected fields, the inserts roll back, but the wipe has already happened on its own. The test in AccountJobsTest misses this because it calls RestoreFromBackupFile directly and skips the activity's wipe.

I'll move the wipe into the restore's runInTransaction, ahead of the table loop, and drop it from the activity. For DeleteAllDirs to take part in that transaction it has to run on the calling thread. The awaited DAO call probably runs on another executor, where it can't join the open transaction and might block against it. So I'll clear dirs with execSQL on the writable database, the same way docs and docs_search are cleared. The docs for both methods need updating to describe this. Other callers of DeleteAllDirs still need a check that a synchronous call is fine for them.

The test should go through the real UI: tap "Restore from backup", confirm with OK, and answer the document picker with the bad JSON file. Then wait for the export_unexpected_error toast and assert that the library snapshot is unchanged, including the "Keep" document. That way it checks the screen's whole path, not just the service.